Screens such as the label editor still implement the old `PrintMvpView` contract. Other screens have moved, or are moving, to `CallbackView` for the shared progress and print callbacks. The label editor should use the same contract so every activity talks to the common presenter the same way.

LabelActivity currently declares `PrintMvpView` next to LabelView2, the sticker LabelListener and the height-select SizeSelectListener, and imports it from `contract`. Several sibling activities are being moved to `contract.CallbackView`: MessageActivity, MessageDetailsActivity, ARGalleryActivity and ARAlbumActivity. PrintAssistantActivity and the new CheckWifiTypeActivity already use it. If LabelActivity keeps the old interface, it is probably the odd one out once the common presenter and its Dagger wiring expect `CallbackView`. So I am swapping the import and the implements clause here and leaving the rest of the class alone.

What I still need to check is whether `CallbackView` declares the same methods as `PrintMvpView`. In the message screens `hideProgress` becomes `hideLoading`. LabelActivity's overrides therefore probably need renaming too, or it won't compile. I also need to check that the DaggerLabelComponent wiring for `commonPresenter` accepts a `CallbackView`. A build plus a quick run of opening a label, printing and watching the loading indicator appear and disappear should confirm it.